The global field that holds the logged-in user is named `model2`. The name says nothing about what it holds, so every caller that reads or clears the current user is harder to follow. The field should be renamed to say that it is the user session. All call sites across the app, including logout and the banned-user refresh, should keep working as they do now.

Today `ViewUtils` goes through `Application.model2` in two places. `refreshCurrentUser` checks `getCurrentUser()` for null and then fetches it with a `BannedUserCheckCallback`. The logout path clears the user with `setUser((User) null)` after `controller.logout()`. Many other classes follow the same pattern: MainActivity, MainStartupTask, the preference listeners, the social login base and the friends callbacks. The holder is really the session of the current user, but the name `model2` hides that. I rename the field to `userSession`. The methods `getCurrentUser`, `setUser` and `loadCurrent` keep their names, so every call site changes only the field reference.

Renaming is enough. I don't wrap the session in new accessors or pass it around differently, because that would change behaviour in a sweep that should be mechanical. The null guard in `refreshCurrentUser` and the order in logout stay as they are: logout, clear the user, clear the activity manager. I still need to check that nothing, such as reflection or string lookups, uses the old name. Existing tests should pass unchanged. A good one to keep is that after logout `getCurrentUser()` returns null and `refreshCurrentUser` does nothing.